When new Google PageSpeed results come in for a project's pages, the page speed details view, which lists a factor's audits as opportunities, diagnostics and passed audits, has no signal of its own to refresh. Views that depend on page speed data should be told when that data changes, without reacting to every crawler update.

Right now `updateFactors` in ResourcesServiceImpl writes the ranking factor results into the pages through `CrawlerDataUtil.updateFactors`. It then publishes one `CrawlerDataUpdatedEvent` no matter which factors changed. The new page speed details panel is to listen for changes to page speed data. If it keyed off the general crawler event it would rebuild its audit rows on every update, most of which have nothing to do with page speed. So I want a narrower event, `PageSpeedDataUpdatedEvent`, a plain `ProjectEvent` carrying the source and project id. It goes out next to the crawler event, and only when some result in the incoming map has the factor type `GOOGLE_PAGE_SPEED_DESKTOP` or `GOOGLE_PAGE_SPEED_MOBILE`.

The crawler event stays as it is, so existing listeners behave the same. I publish after the update so listeners read fresh data. An empty map, or a batch with no page speed results, publishes only the crawler event. A test should check that a batch with a desktop or mobile page speed result fires both events, and that a batch with other factors fires only the crawler one. The panel's subscription still needs wiring and a look.